In CameraEditCancelButton.createView, the local that holds the button's text view is called `textview`, all in lowercase. The rest of the code, and the rename work going on in other classes, uses camelCase names. Rename the local to match so the naming is consistent and easier to read, and keep the behaviour exactly as it is.

Right now createView calls super.createView and stores getTextView() in a local named `textview`. It then gives that view new LinearLayout params: WRAP_CONTENT width, a height taken from R.dimen.top_bar_textbtn_height, and zero margins. It also sets the background to R.color.transparent. The only thing to fix is the lowercase name. It stands out against Java camelCase and against the cleanup in nearby classes, where names like `vcardmorebutton` and the `j`/`k` index parameters are getting descriptive camelCase replacements.

I'm renaming it to `textView` at its declaration and in both places it is used, setLayoutParams and setBackgroundResource. Nothing else changes. The local is scoped to the method, so no other code can depend on the name. The comments already describe the behaviour and can stay. There is no logic change, so no new test is needed. A build that compiles and shows the cancel button looking the same as before is enough.